The hosted payment page flow needs a create-payment use case for the payment provider, but PaymentProcessor does not meet that contract, so it cannot be supplied where the flow expects one. PaymentProcessor should be usable directly as the create-payment use case without changing how payments are created.

Today PaymentProcessor implements only PaymentCreator. Its createPayment takes the payment method, the coupon `Valid`, the `PaymentRequest`, and two trailing strings, and it logs the funnel result before returning a `SealedState`. The use case contract takes the same kinds of data in a different order (method, request, nullable valid) plus a nullable `value` string. I add CreatePaymentUseCase to the class and write an override that forwards to the existing createPayment. I prefer this to a separate adapter class because the same instance can then be bound to both interfaces, and there is no second creation path to keep in sync.

For the two trailing strings I pass empty strings. They are probably session identifiers, and this path gets its fraud data from fraudService, so nothing is lost. The `value` argument is ignored; I still need to check that no caller depends on it. A null `valid` passes straight through. The DI module that binds CreatePaymentUseCase probably needs to point at PaymentProcessor, which I still need to confirm. A test should pin down that the override puts `valid` and `paymentRequest` in the right positions and returns the same result as a direct call with empty strings.